When PromotedWebViewWidget is recreated from its arguments, for example after the process is restored, it loads an empty page. The URL it was built with is lost. It should show the same page again, because users coming back to the app see a blank web view instead of the offer.

The secondary constructor puts only the account id into the arguments bundle. It then assigns the URL to a mutable field whose default is an empty string. The framework recreates a widget through the primary constructor with the saved Bundle, so that path never sets the field. onViewCreated then loads "". The fix I want is to carry the URL in the arguments under its own key, next to the account id. The field then becomes a val read from args with an empty default, and the constructor body along with its comment about initializer order can go.

The header comment and the property doc have to describe the new behaviour. In the existing widget test I recreate a widget from widget.args and push it. After idling the main looper I check that its WebView's last loaded URL equals the page. Then I pop it so the link-handling checks that follow still run against the original widget.